When the server sends back something that isn't a JSON list, the group-list success handler throws while parsing. The exception escapes onSuccess, and the caller never hears back about R.string.get_groups. This happens, for example, once the session has ended. A malformed body should instead produce the bare get_groups reply, just as a null parse result already does, so callers don't hang.

Right now onSuccess hands arg1 straight to owner.gson.fromJson with the GroupListType. A null result sends the bare code through listener.sendWhat, and a non-null result goes out through sendObject. If the body isn't a JSON array, such as an error string or object, Gson throws JsonSyntaxException. That exception leaves the callback, so the listener gets nothing at all. I'll wrap the parse and dispatch in a try that catches com.google.gson.JsonSyntaxException, sends the bare get_groups code, and prints the stack trace. That way malformed input gets the same treatment as null. I'm catching only that exception type and not a broad one, so real bugs further down still surface.

The same pattern appears in the search, member, invite, join-member and recommended-app handlers, and they need the identical fix. RecommendGroupCallback and RecommandUserHandler are different. There the catch should probably send no reply, because FindActivity appears to use the reply's list without checking it first. I still need to confirm that. A test should end the session, call each affected list API, and check that the reply's arg1 equals 1.